The compiler and IDE flag a number of casts in this class that do nothing because the expression already has the target type. Examples are the row built with DataValueFactory.createRowValue, the first element of the footer and header replica lists, and the rowset read from a ContextBase. These warnings clutter the build and hide real ones. They also suggest, wrongly, that the code is narrowing a looser type. I want the redundant casts gone here and in the sibling query-engine classes, with no change in behaviour, so the code reads as cleanly as its types allow.

In this class several expressions are wrapped in casts to the type they already have. The row rebuilt after reinserting replicas is cast to RowValue even though createRowValue is used as the factory for it. When the footer replicas, the header target list and valueSetReplicas.getGroupFooters() are read, the first element is cast to RSAPIEdgeElementPosition before getEdgeRowset() is called. That happens both for the grouping-rowset check and for the comparison against getNumColumns(). While the previous and current contexts are being copied, the value of ((ContextBase)value).getRowset() is cast to RSAPIRowset. Each of these draws an "unnecessary cast" warning.

These casts most likely date from before the lists and accessors were generic or had return types this specific. Now the declared types already give the compiler what it needs, so each cast is a no-op. A no-op cast is misleading. A reader sees it and thinks the value could be something wider, which sends them looking for an instanceof guard or a ClassCastException path that cannot happen.

I'll drop only the outer redundant cast and leave every other part of each expression alone. The casts that do work stay: (ContextBase)value narrows an IValue, and the conditions around isSelfReplicaFooter, isSelfReplicaHeader and allFooterReplicasAreForErroneousColumns keep exactly the same logic. Before removing each cast I confirm the static type it relies on. That means createRowValue must return RowValue, the replica lists must be typed with RSAPIEdgeElementPosition, and ContextBase.getRowset() must return RSAPIRowset or a subtype. If any of these is wider than I think, the compiler will reject the change rather than let it through, and that is the check I want. Suppressing the warnings would be the other way to go, but that keeps the noise in the source and hides the same mistake somewhere else.

There is little room for behaviour to shift. With generics, the compiler still inserts whatever checkcast the assignment needs, so the runtime checks stay as they are. Null handling does not change either: the code still tests rowset for null, groupingRowset for null, and footerReplicas and targetList for non-null before the get(0) calls, exactly as it does now. The one thing to watch is precedence where a cast sat inside a longer call chain. Removing the parentheses has to leave the calls bound the same way, and in these chains it does, because the cast only ever applied to the result of get(0).

The same cleanup belongs in the sibling classes, so the warning count drops across the package and not only here. Examples are the dom4j iterator and tuple buffer in XOLAPEmptyRowDecoration, the row cache lookup in V5OnHybridEdgeIterator, the boolean and date factory calls in XEqualAllPredicate and XFlatten, and the hash-map lookup in XHashJoin. In XHashJoin only the inner cast on buildRow goes, because copy(false) is called on a value already known to be a RowValue. The outer cast to RowValue on the copy's result stays, since copy probably returns a wider type. The int cast in XV5ListColumnValueSpec can go as long as the ordinal is already an int, and I should check that.

No new test is needed to pin new behaviour, because none is intended. What has to hold is that the module compiles cleanly with unchecked and redundant-cast warnings turned on, and that the existing tests for replica reinsertion, empty-row decoration, sorting and hash joins still pass unchanged. Runs that include header and footer replicas are the most useful ones, because they go through the replica branches touched here.